The chat editor holds on to resources it never frees. The two sound-effect MediaPlayer instances it creates are never released when the view goes away, so opening and closing chats leaks native players. When starting a voice recording fails, the recorder is left half set up. Separately, resetting the editor to plain text mode can leave the message box container hidden. Players should be released and recreated with the view's lifecycle, a failed recorder start should be cleaned up, and a reset should always show the message box.

Right now the editor's init code creates mpPlay and mpDelete with MediaPlayer.create every time it runs, and nothing ever calls release on them. Each one holds native audio resources, so every time a ChatEditor is detached and thrown away, those players leak. Creating them unconditionally also means a second init call would overwrite a live player without releasing it. I'll tie them to the view lifecycle instead. Release both and null them in onDetachedFromWindow, and recreate them in onAttachedToWindow only if they are null. The init code also gets a null guard, so attach and init don't both build players and leak one. Anything that plays these sounds should probably tolerate null, since create can return null. That still needs a look.

In the recording start path, an exception from prepare or start is just printed. The mediaRecorder stays allocated in a broken state. In the catch block I'll release it and set it to null when it isn't null, so the next attempt starts clean. The stop path may still assume a non-null recorder, and I should check that.

resetChatEditor is described as leaving the message box container alone, yet it hides the recording views. If the container was hidden during recording, the user comes back to a plain-text layout with no input box. I'll call showMessageBoxContainer there and update the doc comment so it no longer says the container is left as it is. Tests should check that the players are null after detach and non-null after reattach, that a failed recorder start leaves mediaRecorder null, and that after a reset the container is visible.